On another user's page, the favourites tab lists only one kind of favourite. A teaching-video lesson that the user has favourited never appears; only the member work does. Tapping a favourite also needs to open the matching player. A teaching lesson should open the teacher video player and a member work the hot video player, each with the right lesson id. The tab should list both kinds, and each row should open its own player, so a visitor sees everything the person saved.

Today the favourites tab on PeopleMain3Activity for user 3004 shows a single row, and the existing M14 test only waits for a count of 1. The fixture has 阿杰's favourite of member work 3002. A teaching-video favourite is stored in video_follow with followType 2 and category '2' (lesson 2201), and it does not make it into the list. Probably the request or the adapter reads only one category of follow. Or the response gives the two kinds in separate shapes and the page handles only one. I still need to check the server endpoint and the favourites fragment to see which one it is.

The fix has two parts: return and show both kinds in one list, and send the click by item kind. A teaching lesson starts VideoPlayerTeacherActivity and a member work starts VideoPlayerHotActivity, each with a videoLessonId extra. I would rather mark each row with its kind and pick the player from that than guess from the id. Teaching and member ids can overlap, so a guess from the id could open the wrong screen. The order matters for the test: the teaching favourite comes first and the member work second. So the sort order the list uses needs to be settled, or the test will break for no real reason.

The test inserts the teaching favourite into the store before the page starts, then waits for two favourites. It clicks row 0 and checks the started intent's class and its "2201" extra, then clicks row 1 and checks for VideoPlayerHotActivity with "3002". Clicking a row in a RecyclerView under Robolectric is tedious, so a small shared test helper for row clicks is worth having. The existing follow check at the end of the test stays the same.